Intent extras for the rule details screen are passed and read through raw string literals such as "bundle_rule_key" and "bundle_is_whole_season_enabled". These literals are copied across several activities and fragments. A typo in any one of them would silently drop data. The keys should each have one authoritative definition that every sender and receiver refers to.

Right now RuleDetailsActivity reads the rule list with getParcelableArrayListExtra("bundle_rule_key") and the whole-season flag with getBooleanExtra("bundle_is_whole_season_enabled", true). FavoritesFragment writes those same keys as literals, and AnimalPictureFullscreenActivity reads "bundle_rule_key" the same way. The activity already uses its own BUNDLE_FRAGMENT_KEY constant for the fragment name, yet FavoritesFragment still passes "bundle_fragment_key" as a literal. Nothing forces the writer and the reader to agree.

I will have the reads go through constants defined once on RuleDetailsFragment: BUNDLE_RULE_KEY and BUNDLE_IS_WHOLE_SEASON_ENABLED. The fragment is the one that consumes these values. Callers will refer to those constants, and to RuleDetailsActivity.BUNDLE_FRAGMENT_KEY for the fragment name. FavoritesFragment uses FavoriteDetailsFragment.BUNDLE_RULE_KEY. If that is a separate constant, I need to check that its value matches what RuleDetailsActivity reads, probably because it is inherited or has the same string. The default of true for the whole-season flag stays as it is. A test should start the activity with an intent built through the constants and check that the rules and the flag reach the fragment.